The test camera activity no longer builds against the reworked MediaPipe base activity. The base class has renamed its hooks for supplying the preview surface and receiving pose landmarks, and its data-init step no longer takes a saved-state bundle. The activity needs updating so it compiles and keeps working.

TestCameraActivity extends BaseMediaPipeActivity and overrides getSurfaceView to return the layout's surfaceView. It also overrides onLandmarks with an empty body and overrides initData(savedInstanceState), which only calls super. The base class's abstract and open members have probably been renamed and reshaped: createPreviewView, onPoseLandmarks, and a parameterless initData. Once that happens, these overrides no longer match anything and the build fails. The fix is a rename that keeps each body as it is, except that initData's super call drops its bundle argument. The preview is still the SurfaceView found by R.id.surfaceView, the landmark callback stays empty, and initData still just delegates to super. The camera Size(1280, 720) override is left alone.

I could drop the initData override entirely because it adds nothing. I keep it so the change stays minimal. Other subclasses of BaseMediaPipeActivity probably need the same renames, and that still needs a check. A reasonable test is a compile check plus launching the activity to confirm the preview renders on the surface view.